When a push payload arrives, the notification should be posted with the tag that belongs to that payload, and the message should also be saved in the inbox. Posting must still work when the payload carries no tag, so that push delivery stays reliable.

Today NotificationHelper builds the notification, sets the tracker intent, and adds the bundle as extras. It then posts with a tag read from the raw bundle through getNotificationTagFromBundle. That ties the tag to the bundle shape and not to the parsed payload the helper already holds. I want to derive the tag from the payload through getNotificationTag(payload). Its result can be null, so I fall back to an empty string and postNotification always gets a non-null tag. I need to check that getNotificationTag exists in app.notification with that nullable return, and that nothing else still calls the old bundle-based function.

Alongside this, PushStorage stops going through CoreInternalHelper. It inserts and clears MESSAGES through one database() accessor built on CoreRepositoryProvider. A Robolectric test should pass a payload through MoEFireBaseHelper. It should then assert that exactly one notification is posted with the expected title and text, and that the inbox holds the campaign id "camp-1".